When a full-screen video ad is skipped, our listener's close callback can fire twice: once for the skip and again when the ad actually closes. Callers end up doing their close handling twice. Each ad should report close to the listener at most once.

Inside the full-screen video load path, the FullScreenVideoAdInteractionListener sends `mListener.onClose()` from two places: `onSkippedVideo` and `onAdClose`. Skipping is already reported the same way as closing. So when a user skips and the SDK then closes the ad, which is probably the usual sequence, our listener gets `onClose` twice for one ad. Anything keyed on close, like resuming the game or loading the next ad, runs twice.

My fix is a per-ad "already sent" flag, created fresh in the load callback right before the interaction listener is set. Both callbacks check it and set it before forwarding. Java needs the captured variable to be effectively final, so I'll use a one-element boolean array. I'd rather not drop the forward from `onSkippedVideo`, because if the SDK ever skips without a later close, the listener would never hear about it. A test should check that skip followed by close gives exactly one `onClose`, that close alone still gives one, and that a second loaded ad gets its own flag.